Across the network request classes, the per-class logging tag constant has a numbered name that differs from class to class, such as TAG11, TAG2 or TAG30. This makes the classes inconsistent and harder to read or copy from. Each class should use one plain, uniform tag name.

Right now CompleteDeviceActionRequest declares a private static final String TAG11 set to the class's simple name. Its only use here is in the catch block that builds the JSON body: it logs the exception at debug level under LogSection.Network and sets jsonObject to null. Sibling request classes do the same thing under other suffixes: TAG2 in AddStandardContactPhoneRequest, TAG9 in SendFileRequest, TAG17 in ContactSyncRequest, TAG21, TAG23 and TAG30 elsewhere. The numbers carry no meaning that I can see.

I'll rename the field to TAG in each class and update every reference. I won't pull the value up into BaseRequest, because then every subclass would report the base class's name unless each one overrode it. Each field is private, so callers outside the class shouldn't be affected, though I still need to compile and check for any stray uses. The rename doesn't change behaviour: the logged tag value, the null result on failure and the log levels all stay the same. Tests only need to confirm the code builds and that failures still return null.